When the launcher works out a selection handle's offset, it reads a constant from `SelectionRange`. The selection it unpacks is a packed text range, so that reference points at the wrong type. It should point at the matching text-range constant, and offsets must come out exactly as before.

In the branch that gets the handle offset, the code reads `this$06.selection().packedValue`. It stores `SelectionRange.INIT_MARKER` into an unused local (`i14` or `i13`). Then it takes either the low 32 bits (`selectionEnd & 0xffffffffL`) or the high 32 bits (`selectionStart >> 32`) as `rawOffset`. The comment says the selection packs start high and end low. That suggests the value is a text range, so touching `SelectionRange` here is probably a stale or mistaken reference. I'll point both locals at `TextRange.ZERO`.

I'm keeping the locals instead of deleting them. Their only visible purpose is to touch the class that owns the packed value, probably for initialization, and removing them could change when that class is initialised. The shift and mask stay as they are, so the offset arithmetic doesn't change. I still need to check whether anything else uses `SelectionRange.INIT_MARKER`.

A test should pin the comment's example, start 3 and end 7 packed as (3 << 32) | 7. Handle kinds 1 and 2 should yield offset 3. Kind 3 should presumably yield 7, since that branch reads the low bits.